Dragging a zoomed image in the touch image viewer doesn't work. The touch listener no longer matches the image view it drives: it reads scale, size, pan-limit and detector state under names the view doesn't have. It also calls two handlers that have nothing to do with gestures. When the image sits inside a scrolling or paging parent, a horizontal pan on a zoomed image should keep the parent from taking the gesture. Once the finger lifts, or the drag has no sideways movement, the parent should get it back. Panning must stay clamped to the image edges.

Right now `ImageTouchListener.onTouch` feeds the event to the scale detector, then reads the matrix into a value array on the view. It stores the current translation and touch point back onto the view as `transX`, `transY`, `touchX` and `touchY`, and then handles down, up, pointer-up and move. On move in drag mode it clamps the deltas so the image can't pan past its edges, using `originalWidth * currentScale` and `maxTransX`/`maxTransY`. It then calls `removeGlitchImageListener` or `hideActionBarIfFullScreen` depending on whether there was horizontal movement. Those names don't line up with what `TouchImageView2` actually holds. The scale listener next to it uses `currentScale`, `imageWidth`/`imageHeight` and `rightBound`/`bottomBound` for the pan bounds, so it is out of step with the view as well. The matching names for the detector and the value array are probably `mScaleDetector` and `m`, but I still need to check them in the view.

The two handler calls are the real behavioural problem, not just naming. What this listener needs at those points is to control whether the parent may intercept the gesture. `TouchImageView2` already has `disallowParentIntercept` and `allowParentIntercept`, which wrap `getParent().requestDisallowInterceptTouchEvent(true/false)`. They are private, though, so I'll make them package-private and call them from the listener. On ACTION_DOWN the parent is told not to intercept, so the first move can reach us. On ACTION_UP it's released. During a drag, a clamped deltaX of zero hands the gesture back so the parent can scroll. Any horizontal pan keeps it for the image.

For the translation and touch coordinates, I could add matching fields to the view, as the current code implies. But nothing outside `onTouch` reads them. They're recomputed from the matrix and the event on every call. So I'll make them private fields of the listener and keep the view's surface smaller. The `PointF` for the current point is built from those local values. `last` and `start` stay on the view, because the click check on ACTION_UP compares against `start`.

The clamping logic keeps its shape and only switches to the view's real bound names. If the scaled width is less than the view width, deltaX is forced to zero and Y is kept between 0 and `-extraHeight`. If only the height is smaller, the same happens on the other axis with `extraWidth`. Otherwise both axes are clamped. The scale listener computes `rightBound`/`bottomBound` from the view size, the scale and the margins. It needs the same renaming so both listeners agree on one set of fields, and it calls `fixTrans` where it used to call `updateImageMatrix`. The inline comment saying horizontal motion "removes the listener" becomes misleading once the call is about parent interception, so I should reword it.

There are edge cases to keep in mind. An image narrower than the view always gives deltaX zero, so the parent gets the gesture back on every move. That is what lets a pager swipe past an unzoomed image, and it's intended. A drag that hits the left or right limit also clamps deltaX to zero and releases the parent. ACTION_POINTER_UP only drops the mode to idle and doesn't touch interception. I'll leave that as it is for now, but a two-finger gesture ending there is worth a look. The click threshold, under 3 px on both axes, doesn't change.

A test should check several things. A horizontal drag on a zoomed image asks the parent not to intercept. A purely vertical drag, or one where the image is narrower than the view, lets it intercept. ACTION_UP always releases. The translation after a long drag stays within 0 and the negative extra bound on each axis. A tap within the threshold still calls `performClick`.